In BidiFormatter, the loop that reads the next character forward stores the character it is examining in a field called lastChar. It also looks up a directionality "cache" that is really a fixed lookup table. Both names mislead readers, so the code should use names that say what these things actually are.

The loop scans forward until firstNonEmptyLevel is set. It reads the character at it.pos into it.lastChar. If that is a high surrogate, it takes the whole code point and moves it.pos past it. Otherwise it advances by one. For characters below U+0700 it looks the type up in BidiCharacterIterator.DIRECTIONALITY_CACHE, and for everything else it calls Character.getDirectionality. The value in lastChar is the character being processed right now, not a previous one, and the "cache" is probably a precomputed table rather than anything filled in lazily. I am renaming the field to currentChar and the array to DIRECTIONALITY_TABLE in this method. Behaviour does not change: the surrogate handling, the '\u0700' bound and the fallback all stay as they are.

The field and the array are declared on BidiCharacterIterator, so both renames have to be carried out there too. Every other method that reads lastChar or DIRECTIONALITY_CACHE also needs a look, probably including the backward scans. Existing direction-estimation tests should pass unchanged. Cases worth pinning down are mixed text containing surrogate pairs, characters just below and at U+0700, and text with no strong characters.